The billing helper class talks to a billing client wrapper whose class and method names carry no meaning (IxvaZa_2, YDm9Fe8_birdsmash, torbeMex, zenmeTra, rensaLor, bralaRa, welriNia, melleno, tPYS9Vi_birdsmash), and logs through an equally opaque TNFaZIM_birdsmash_2. Reading or changing the purchase, readiness and SKU-query logic means jumping into the wrapper to learn what each call does. The wrapper, the public billing entry class and the debug logger need readable names, and every caller, this helper included, should use them. Behaviour must not change.

Right now the helper implements IxvaZa_2.Listener, keeps an IxvaZa_2 field, and builds it in init(Activity) by passing the activity and itself. Every question it asks of the wrapper goes through a name that says nothing. isBillingInitSuccess combines YDm9Fe8_birdsmash() with the inAppReady and subsReady flags. querySkuDetails returns early when bralaRa() is -1 or below and otherwise calls M75N6Qx_birdsmash with a type, a list and a SkuDetailsResponseListener. queryPurchases calls welriNia twice when bralaRa() is 0. onPurchased checks melleno(purchase), and hasPurchased delegates to tPYS9Vi_birdsmash. Debug output goes through TNFaZIM_birdsmash_2.d.

The problem is only naming. Looking at the wrapper's bodies, the meaning is clear enough. YDm9Fe8_birdsmash compares billingResponseCode with OK, so it is isReady. torbeMex and zenmeTra both read from skuDetailsMap under its lock, so they become getPrice and getOriginalPrice. rensaLor takes a productId to buy, so it becomes purchaseProduct. bralaRa returns a connection state that callers compare with -1 and 0, so it becomes getConnectionState. welriNia becomes queryPurchaseHistory. melleno(purchase) and tPYS9Vi_birdsmash(sku) become shouldAcknowledge and shouldAcknowledgeSku. The class becomes BillingManager, and the logger becomes DebugLog. On the public facade, CZmzGE8_birdsmash_2 becomes BillingSdk, with init, destroy, setPayload, setSkus, queryPurchases, getSkuPrice, getSkuTitle and hasPurchased.

I am doing a pure rename and not restructuring anything. The helper could absorb the wrapper, or the facade could call the wrapper directly, but either would change the call graph and make the work harder to review. Renaming keeps every condition, argument and call order identical. The -1 and 0 state comparisons, the two history queries, and the early return in querySkuDetails all stay exactly as they are. The encoded string arguments stay untouched. I also leave M75N6Qx_birdsmash.M75N6Qx_birdsmash_2.melleno alone, because it is a different class's method and not part of this rename.

Two naming points need care. First, another class in package ZalneDor is already called BillingManager and implements JalteTra.PurchaseListener. It imports BillingSdk from JalteTra, so the new wrapper probably lives in JalteTra too. The two only collide where both are imported by simple name, and I still need to check every file that imports either one. Second, the helper's getSkuTitle will now call getOriginalPrice. That pairing looks odd. I am keeping the existing call target unchanged, but the naming needs a look afterwards so the title/price split is not misleading.

Other code has to follow. Callers of the facade's old names need updating; the ZalneDor BillingManager already moves to BillingSdk.init, getSkuPrice and getSkuTitle. Any other use of TNFaZIM_birdsmash_2.d or setDebug must switch to DebugLog. The nested Listener interface moves with its outer class, so anything implementing IxvaZa_2.Listener has to change to BillingManager.Listener. Other places that call the wrapper, or that reflect on or keep these classes by name, probably exist and need a search before I finish.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged. isBillingInitSuccess should be false while either readiness flag is down or the manager is not ready. querySkuDetails should do nothing when the connection state is -1 or lower. queryPurchases should issue both history queries only when the state is 0. hasPurchased should return false when init has not been called.